The app describes the same runtime permissions in several unrelated places. The request logic has its own permission type, the permission sheet has another, and the result dialog has a third. Each carries its own copy of the manifest name, icons and strings. Adding or changing a permission means editing every copy and keeping them in step by hand, and nothing stops the sheet, the request flow and the result dialog from disagreeing. I want one shared description of each permission that the request flow, the sheet and the result dialog all use, with their current behaviour unchanged.

Today `PermissionDialog` and `PermissionResult` take an array of `PermissionEntry` from `app.coroutines`. Bit 1 of `i2` defaults that array to a single `PermissionEntry.DEFAULT`. `PermissionResult` pairs each entry with its boolean result, reads them back out of the pair, and picks an icon for each row from the granted or denied state. Alongside this, the sheet composables work on `RequestedPermission`, and the request helper in `SemanticsUtils` works on `app.coroutines.Permission`, passing `permission.name` to the system check and the launcher. That is three models of one idea.

The problem is the duplication itself. Nothing ties a `RequestedPermission` to the matching `PermissionEntry`, so a permission's title, description and icons can drift between the sheet and the dialog. The request side can also gain a permission the screens know nothing about. I could add small converters between the types, but that keeps three definitions and adds a fourth place to forget. I would rather have one enum, `app.Permission`, that carries everything any of these screens or the request flow needs:
- the manifest string
- the minimum SDK that makes it a runtime permission
- the sheet icon and the granted and denied icons
- the title, description, granted and denied string resources.

`isRequired()` and `DEFAULT` live on the enum so that callers keep the same calls they make today.

Because it is an enum, `name` already means the constant's own name, not the manifest string. The manifest value therefore needs its own property, `manifestName`. Both uses in `SemanticsUtils`, the `checkSelfPermission`-style check and `launcher.launch`, have to switch to it. If either kept `name`, the system would be asked for something like "MICROPHONE", so this is the one substantive edit outside the type swaps. `DEFAULT` should remain a single entry, here `STARTUP`. The default arrays in `PermissionDialog` and `PermissionSheet` then still hold exactly one element, and the sheet description still uses a count of 1. `PermissionResult` pairs entries with results by position, so whatever callers pass must still line up. I will check the call sites while I am in there.

Besides this file, `PermissionSheet`, `PermissionContent`, `PermissionContentLambda` and `PermissionContentUpdater` switch from `RequestedPermission` to the shared enum. The request helper switches its import to the same enum. Every other reference to `PermissionEntry`, `RequestedPermission` and the old coroutine-package type still needs a look, and the old types can probably be deleted once nothing refers to them. The `@JvmField` annotations matter here: the Java-side composables read `icon`, `titleRes` and `descriptionRes` as plain fields.

Tests should pin down a few things:
- `DEFAULT` resolves to `STARTUP`.
- `manifestName` gives the expected manifest strings.
- `isRequired()` follows the SDK threshold: notifications only from Tiramisu on, the microphone always.
- The result dialog shows the granted icon and text for a true result and the denied ones for a false result, for each entry in order.
- The sheet still renders one row per permission with an empty array or the default.